The help search presenter's name, HelpSearchPresenter, doesn't match the SearchHelp naming its factory and router use. Its view contract, SearchHelpViewTranslator, is an awkward fit as well. Both are being renamed elsewhere, so the Koin factory that builds the presenter has to follow or the project won't compile.

SearchHelpPresenterFactory currently destructures the Context from the Koin parameters and casts it to SearchHelpViewTranslator. It then builds a HelpSearchPresenter from that view, a SearchHelpRouter wrapping the same context, and a SchedulerProvider taken from the scope. The presenter class has been renamed to SearchHelpPresenter, and the view contract it expects is now ListScreen. So the import, the constructor call and the cast all have to change. The comment explaining the ClassCastException risk names the interface, so it has to change too. I'm keeping the unchecked cast rather than typing the parameter differently, because the factory signature is fixed by Function2<Scope, ParametersHolder, Any>.

Beyond this file, the module definitions' registration and import need to point to the SearchHelpPresenter type. I also still need to check that whichever Activity passes itself as the parameter now implements ListScreen; otherwise the cast fails at runtime. A test should resolve the presenter with a ListScreen context and get a SearchHelpPresenter back.